The FlexportsVerificationHelper construction in FlexportsWizardsData reads slot, port and role out of the intInfo array through bare indices 0, 1 and 2. A reader can't tell which value is which. The call should say plainly which element is the slot, the port and the role, so the order can't get mixed up quietly.

Right now the code builds FlexportsVerificationHelper from intInfo[0], intInfo[1] and intInfo[2], and it passes intInfo[0].longValue() to isOfflineFCIOModule. The surrounding calls only make sense if index 0 is the slot, 1 the port and 2 the role. Nothing at the call site states that, so a reordering elsewhere or a careless edit could swap arguments with no compiler help. I'll use named indices SLOT, PORT and ROLE. Both uses of the slot, the constructor argument and the isOfflineFCIOModule argument, should read the same constant.

I need to confirm the class already defines SLOT, PORT and ROLE, or add them, with values 0, 1 and 2 matching how intInfo gets filled. Behavior must not change. A check could assert that the helper gets the same slot, port and role values as before for a sample intInfo.